The event store implementation has local and parameter names that contradict what they hold, which makes it easy to misread. `store` takes a collection of events but calls it `session`. The insert loop calls each event `task`. The map of attributes is called `jsonStrings` though it holds numbers too. `getSessions` collects session ids into `events`. `deleteEvents` calls its events `sessions`. I want each name to match its contents so readers stop confusing sessions with events. Behaviour, stored columns, JSON keys and log output must stay exactly as they are.

The code works, but its names point the wrong way. In `store`, the collection of `SessionEvent` objects is called `session` and passed straight to `insertEvents`. Inside `insertEvents`, the loop over `toInsert` names each element `task`. It builds a `Map<String, Object>` called `jsonStrings`, and that map gets integer values such as the event type code, `num_events_in_batch` and the host flags. `getSessions` fills a list called `events` with distinct session ids. `deleteEvents` receives an `Iterable<SessionEvent>` called `sessions`, groups it by session id, and logs that same `sessions` object. Anyone tracing the sessions-versus-events split has to keep undoing these labels in their head.

The fix is to rename each of these to what it holds and change nothing else. The parameter of `store` and `deleteEvents` becomes `events`. The loop variable becomes `event`. The map becomes `attrs`, which also matches the `attrs` column it is serialized into. The list in `getSessions` becomes `sessions`. I'm not adding helpers or reshaping the loop. The aim is purely readability, and keeping the edit mechanical keeps the review trivial. Java parameter names are not part of the method signature, so the `@Override` methods still match their interface and callers are unaffected. The interface's own parameter names or javadoc `@param` tags may still say `session`/`sessions`, so that needs a look so the two stay consistent.

The main risk in a rename like this is shadowing or collisions. In `insertEvents`, I need to confirm that no other `event` or `attrs` is already in scope in that method. The visible names there are `toInsert`, `inserted`, `num_inserted`, `db`, `encrypted`, `payloadPair`, `values`, `visual`, `hosts`, `val`, `eventId` and `e`, and none of them clash. In `deleteEvents`, the loop variable is already `event`. Renaming the parameter to `events` sits alongside `eventsBySession` and `eventIds` without conflict. In `getSessions`, `sessions` is new in that method, so nothing clashes there either. I keep `hosts` as it is, since it is only local to the batch-flag block.

Everything observable must stay the same. That covers the column names `session`, `metadata`, `counter`, `snapshot` and `attrs`. It covers the JSON keys `event`, `storage`, `correlation_uuid`, `group_key`, `integration_id`, `num_events_in_batch`, `first_host` and `second_host`. It also covers the `encrypted` choice between the event's own storage key and `payloadPair.first`, the `insertOrThrow` call, and the early return on `-1`. The log calls keep their format strings. They now pass `event` and `events`, but these are the same objects as before, so the rendered text does not change.

There are no other code paths to update. All the renamed identifiers are locals or parameters inside this class. The comments near the loop mention events, metadata and snapshot but none of the old names, so they need no rewording.

For tests, the existing store tests should pass unchanged, and that is the main check. Tests worth having pin down three things. First, after `store`, the `attrs` JSON for a row has exactly the expected keys and values, including `first_host` and `second_host` when batch flags are present. Second, `getSessions` returns distinct session ids in sorted order. Third, `deleteEvents` removes the given events grouped by session and returns `false` when a group deletes nothing. Those pin the behaviour that a careless rename could break.